Request bodies that the test HTTP client sends get mangled when they contain non-ASCII characters. A cart entry whose itemId includes the euro sign does not come back unchanged. Bodies need to reach the server intact as UTF-8, and a test should prove it.

The abstract HttpClient builds the request entity with new StringEntity(body) and no charset. That constructor probably encodes with ISO-8859-1, so a character like € cannot be represented and the server receives the wrong bytes. Meanwhile the Content-Type header is copied from the caller's value, here "application/json", which says nothing about charset. The fix is to pass StandardCharsets.UTF_8 to StringEntity, which needs the new import. Adding "; charset=UTF-8" to every caller's content type would be the other route, but it would not change how the bytes are encoded. Encoding as UTF-8 also matches what JSON receivers probably expect by default.

For the test, the existing shopping-cart scenario in JobsTest is a good fit. I make the second entry's itemId "cap \u20ac" and assert that the returned cart contains it exactly, next to the mug entry. That only passes if the euro sign survives the whole round trip. The response has to be decoded as UTF-8 too, which still needs a look in the send helper.